The gold mall screens have almost no automated checks beyond opening each tab. Paging through hot products, browsing a category tag or zone tile, keyword search with its history, the category strip, and the product detail page (its first comment, related products, full comment list, and collecting or uncollecting) can all break without anyone noticing. Deleting chosen items from the collections screen is unchecked too. I want tests that drive these flows through the real screens against the stub server, and check what the user sees, the toasts, and the server's stored collections.

The test class already drives the gold mall through Robolectric. It has helpers: `Run.open`, `Run.until`, `Run.shows`, `Run.click` and `Run.next`, a local `next(Class)` that finds the last started screen of a given class, and a `server` stub. Right now it mostly checks that each tab starts the right screen. The real behaviour behind those screens, meaning paging, filtering, searching, history, detail contents and collections, has no coverage. I want to grow the class by job: the index's hot list, then categories and product lists, then search, then the detail page with its comments and collection.

I want each test to act the way a user does and only assert on visible text, toasts and stored state. I don't want to call presenters or adapters directly. The stub server's data already seems to hold the products I rely on, such as 304不锈钢保温杯, 无线蓝牙耳机, 竹纤维抽纸, 棉麻抱枕 and 充电宝10000毫安, and a product with id "101". I should confirm that against its fixtures before trusting the names. A good negative check is a product that must *not* appear. I'll use one for the tag list, the zone list, keyword results and the strip category, so the test fails if a screen ignores its filter and lists everything.

Paging is the fiddly part. `R.id.mylistview` is a pull-to-refresh container, not the RecyclerView itself, so I walk its children to find the RecyclerView. The adapter count should reach 11, and then 13 after a large `scrollBy`. A second scroll past the end must not break anything, and 棉麻抱枕 from the later page must be on screen. For the category tag I click row 1 of the refreshable ListView and expect `searchCatId` 11. The tagged list should begin with the "热门推荐" header. The zone tile `mbpic6` only gets clickable once its tag is set by loaded data, so I wait for that before clicking.

For search, I type a keyword and fire `IME_ACTION_SEARCH`. That should start a results screen with the `kw` extra and add the word to the visible history. The hot suggestions should also load and exclude unrelated products. Clearing the history has to empty both the `historysearch` list and the `MB_HISTORY_LIST` entry in `SharedPreferencesUtil`. Checking only one of them would miss a half-done clear. The strip category is opened straight from an intent carrying `catId` and `catposition`, because that's how the strip launches it.

On the detail page I check the price, the 美币 deduction, monthly sales, the first comment (author and text), related products, and that an unrelated product is absent. `morecomments` should then open the full list, which shows a second comment. Collecting is a toggle. I look for the "收藏成功！" and "取消收藏成功！" toasts and check the server's `mb_collections` each time, including that `productId` is "101". I collect a third time so the collections screen has something in it.

On that screen, deleting with nothing checked must show "请选择要删除的收藏商品！". After checking the box and deleting, I expect "操作成功！", the product gone from the screen, and an empty server collection. A small `detail(id)` helper will build the detail intent. The new assertions need a few extra imports: `RuntimeEnvironment`, `ShadowToast`, `assertFalse` and `assertNull`. I'll also leave a `Run.print` call in the list tests to help when a filter check fails.